The test suite has several separate Google sign-in helpers. The login tests, the shell tests, the Earning tests and PrizesTest each keep their own, and ProfileTest signs in inline. They differ in what they wait for and what they return. I want one shared sign-in step that every test uses, so tests behave the same way and duplicated code stops drifting apart.

In this file, signInWithGoogle sets the standin.google.account property to "id,id-token". It launches MainActivity if no screen is up, clicks login_button, and waits only until current is a MainActivity. It returns nothing, so the Earning helpers wrap it just to return server.lastUserId(). The shell helper instead waits for a fragment in fragment_container. It takes a raw "account,token" string and always launches. The sign-in in PrizesTest also records a request baseline.

The fix is to drop this extension and its imports (MainActivity, AppTest, R) and rely on a common signIn in the support package. I'm making the shared step wait for the main screen's first fragment rather than just the activity, because later steps need the UI to be ready. It should also return the user id, which is the most useful shape.

Callers change to match. PrizesTest passes its own "prizes-" prefix and now takes its request baseline when the Prizes tab opens, and the Earning KDoc reference is updated. storedUser and shownAlert stay here. Tests should confirm that a fresh account reaches MainActivity with a fragment shown and that the returned id matches the server's.